In MainActivity's connection-state handling, the local variable holding the Lottie view is named `connectKit`. That name suggests some kind of SDK or toolkit, not an animation, so it confuses anyone reading `updateConnectionState`. Please give it a name that says what it is, and keep the connecting, connected, disconnected and failed states behaving exactly as they do now.

In `updateConnectionState` I take `binding.lottieAnimView` into a local called `connectKit`. When the state is 2 (connecting) I hide the image, show that view, load `R.raw.anim_connecting`, set `repeatCount` to `LottieDrawable.INFINITE` and play it. For 1 and 4 I hide it and show the not-connected image, and 4 also shows a "Connection failed!" toast. For 3 I hide it, show the connected image, reset `progress` to 0f and call `cancelAnimation()`, then go on to the VPS info handling. Next to `connectImage`, the name `connectKit` doesn't say that this is the animation view, which is a large part of why the code is hard to read.

I'm renaming it to `connectAnimation`. It pairs with `connectImage` and says what the view is. I'm not renaming the binding field `lottieAnimView` itself. That would mean touching the layout XML and anything else that references the ID, which is a bigger change than this readability fix needs. The variable is local to this function, so every use is inside it and I can rename them all at once without missing one. The rename should change no behaviour. The existing tests, or a manual pass through each state, should show the same view visibility, animation start, rewind on connect and toast on failure as before.